Track metadata is lost when a playlist is saved and loaded again. Composer, conductor, station name, subtitle, sub-description, media name and show name are dropped. The player views need these values to survive a restart, so that they can show real fields instead of reusing album, artist or year.

The playlist JSON reader and writer in PlaylistFile handle only uri, title, description, type, album, artist, year and genre for each item. AudioItem is getting new string fields, defaulting to empty: composer, conductor, stationName, subtitle, subDescription, mediaName and showName. The Radio5672 screen is switching from getAlbum, getArtist and getYear, and Radio5674 from getYear, to the matching new getters. If persistence skips these fields, they come back empty after every reload, and the screens show less than they did before.

I add the seven keys to the per-item JSONObject on save and read them back with optString on load. Because optString returns an empty string when a key is missing, older playlist files still load, and the fields keep their empty defaults. Parcel order in AudioItem also has to match. A test should round-trip an item with every field set and should load a legacy file that lacks the new keys.